When the JSON index files are loaded back in, each IndexData loses track of where it came from. Nothing records which contents file or which line produced it. ReIndexer needs that location to rebuild documents from the stored records, so each loaded record should carry its source file and line.

Right now JsonIndexLoader reads each contents file line by line with a BufferedReader. It builds a JSONObject from every line, turns it into an IndexData through IndexData.newIndexData, and files it under a group keyed by its index keys. The loader keeps the current line text for parsing as well as for error messages and resets it to null between files. The resulting IndexData has no file name or line position, even though the writing side already calls setIndexFileName. ReIndexer identifies records by absolute path and 0-based line, so loaded records should match that form.

I'll keep a counter that starts at 0 for each file, declared next to the reset of line. After creating each IndexData, I set the file name from contentsFile.getAbsolutePath() and the line from the counter, then increment it. The line number has to count every line that reaches IndexData creation. Any lines the loop skips before that point probably need a look, because the counter only advances where an IndexData is made. That could drift from ReIndexer's numbering. A test should load two files and check that the line numbers restart at 0 in the second file and that the absolute path is set on every record.